The date helpers in AppDateUtil that pull the year, month or day out of a "yyyy-MM-dd" string misbehave when the input doesn't match that format. A parse failure is only printed, and the caller gets values taken from the current date as if the input were valid. A malformed date should never turn into plausible-looking data. Callers should instead get an empty string for year, month and day text, and 0 for the numeric day.

Right now getCalendar creates a Calendar, probably via Calendar.getInstance() given that nothing resets it on failure. It then tries to set its time from a SimpleDateFormat(DATE_FORMAT) parse. On ParseException it prints the stack trace and still returns the calendar. That calendar still holds its initial time, so getYear, getMonths1, getDays1 and getDays silently answer with the current date for garbage input. The cleanest place to mark failure is getCalendar itself. I'll have it return null from the catch block, and each accessor will check for null. An alternative would be rethrowing or wrapping the exception, but every caller would then need changes. The string accessors already return String, so "" is a natural "no value". For getDays, which returns int, 0 works as the sentinel because DAY_OF_MONTH is never 0 for a parsed date. getDays1 can then reuse getDays and map 0 to "". I'll document each sentinel in the Javadoc.

Edge cases need some care. SimpleDateFormat is lenient by default, so something like "2020-13-45" still parses and rolls over rather than failing. This change doesn't alter that. A null input probably throws from parse as something other than ParseException, so that isn't caught either. Callers of getCalendar elsewhere in the class, if any, still need a look for null handling. Tests should cover a valid date ("2021-03-05" giving "2021", "3", "5", 5) and a non-matching string giving "", "", "", 0.